SurveyRepository2 carries some clutter that makes it harder to read. There is a redundant cast on the parsed quota filter list, and there are throwaway local variables in getLfdNumberText and in the id-import loop. The cleanup should leave behaviour exactly as it is, including numbering, quota loading and id rejection. It matches the same tidy-up going on in the other script classes.

Three spots in SurveyRepository2 have noise. When the quota file is loaded, the result of JsonMapper.fromJson is cast to List<QuotaFilter>, but that call takes a Type from QuotaFilterTypeToken. I expect it is generic in its return type, so the cast adds nothing and probably triggers an unchecked warning. I still need to check its signature, because if it returns Object the assignment will not compile without the cast. In getLfdNumberText, the value of nextLfdNumber goes into a local `nr` only to be returned, so it can be returned directly. In the id loop, `mid` is just a copy of `id`, so I can use `id` throughout for the lookup check, the [a-zA-Z0-9]+ match and the rejection.

None of this should change behaviour. Numbered surveys should still get String.valueOf(nextLfdNumber(...)), and unnumbered ones should still get null. Duplicate ids and ids that are not alphanumeric should still land in getRejected(). Exceptions during quota parsing are still swallowed, which I am leaving alone. The existing tests for import rejection and lfd numbering should pass unchanged.